The buddies-records query is out of step with the schema and with the other generated operations. Its `order` argument takes a bare string instead of the discover-ordering enum. Its edges list is typed as holding nullable entries, which the schema does not allow. It also calls the shared variables writer by an old name. Callers should get precise types, and the class should compile against the updated writer.

Right now `FetchBuddiesRecordsQuery` declares `order` as `Optional<String?>`. Any string can be passed and is sent as-is, and the compiler cannot check it. The schema exposes the ordering as the `DiscoverOrdering` enum in `api.graphql`, so I type the field as `Optional<DiscoverOrdering?>`. It still defaults to `Optional.Absent`. `BuddiesRecords.edges` is `List<Edge?>`, which forces callers to null-check entries that should never be null. I'm tightening it to `List<Edge>`, matching how `FetchRecordCommentsQuery` models its edges. The serializer delegates to `ChatPageVariablesWriter`, and it should now call `writeVariables`, in line with `PageArgsWriter2`. `withDefaults` is still passed through unchanged.

Other code has to follow. `ChatPageVariablesWriter` probably needs to write `order` through an enum adapter instead of a string adapter, and that needs a look. `BuddiesRecordsQueryAdapter` must parse edges as non-null. Call sites that build `order` from strings, or that filter null edges, need updating. A test should check that an absent `order` is left out of the variables, that a present enum value is written correctly, and that a response with edges parses into non-null entries.